Several model classes in com.business.goter.model redeclare the same fields and getter/setter pairs. A recharge plan copies price, offer text and commission amount, and a day-book line copies operator name and commission. These copies can drift apart. Plan and day-book models should reuse the shared shape, keep working exactly as callers use them now, and stay easy to maintain.

ROfferPlansModel holds price, ofrtext and commissionAmount, each with its own getter and setter, next to talktime, validity and type. That first group is the whole payload of a plain offer plan. The same thing happens in DaybookModel, which copies operatorName and commission. I'll have ROfferPlansModel extend OfferPlansModel and keep only talktime, validity and type. DaybookModel becomes an empty subclass of CommissionModel. I prefer subclassing to composition here because it keeps getPrice(), getOfrtext() and getCommissionAmount() on ROfferPlansModel with the same names. Existing adapters and any JSON binding by bean property should then keep working without edits.

Before relying on this, I need to check that OfferPlansModel declares exactly those three properties with matching accessor names and String types. I also need to check that CommissionModel offers getOperatorName/getCommission. Any serializer that reads fields rather than accessors should probably be checked as well, since the fields now sit on the superclass. A test should set and read every inherited and local property on both classes and round-trip them through whatever parser fills them.